Many tests reach a main-screen tab by casting the pager view themselves, setting the current item, and then waiting for a tab-specific number of milliseconds. That ritual is copied across test files with differing waits. Tests should be able to open a given tab in one uniform, reliable step.

Right now `fromMeetingTab` casts `R.id.pager` to a `ViewPager`, calls `setCurrentItem(MainTab.SCHEULE.tabIndex)`, and then does `TestApp.idle(1000)`. Other tests do the same thing with waits of 1000, 1500 or 3000. Some of them, like ScheduleTabTest, don't wait at all. So every test is coupled to the pager's widget type and makes its own guess about how long the tab takes to settle. I want one helper, `TestApp.tab(main, MainTab)`, that switches the tab and waits however long switching needs. Then callers only name the tab they want.

In this file the swap drops the `ViewPager` import and the explicit idle. That only works if the helper already includes the settle time that the 1000 ms used to cover, so the helper needs to be checked for that. A few callers elsewhere still need extra time on top of it for their own loading. TaskTest and ServicesTabTest keep a smaller explicit idle for that reason. The test here should still pin down that the meeting row's name appears after clicking `rb_meeting`.